Every network fetch in the category sub-list screen builds a fresh Volley request queue, along with a new HTTP stack and socket factory. The same pattern repeats across other fragments and activities in the app. Each call should instead go through one shared, app-wide request queue. That avoids piling up queues and their worker threads and keeps HTTPS setup in one place.

Right now, each load in CategorySubFragment creates an SslContextProvider from getContext(). It then wraps that provider's socket factory in a new HurlStack and calls Volley.newRequestQueue, adding a single request to the queue. Each of those queues starts its own dispatcher threads, and nothing ever stops them, so paging and pull-to-refresh keep piling up queues. The same construct-per-call code sits in CategoryHeaderFragment, CategoryMainFragment, ShopInfoFragment, InvoicesFragment, SelectCountryActivity and others.

I'm routing the request through a single queue held by the application class, reached as MainApplication.getRequestQueue(context). That accessor needs to build the queue lazily and only once. It should probably use the application context rather than the fragment's, and keep the SslContextProvider-backed stack so HTTPS behaviour stays as it was. I'm not creating a per-fragment field, because that would still leave many queues alive across the app. The retry policy set on the request stays in place. After the switch, the SslContextProvider, HurlStack and Volley imports here become unused and can go. A test should check that repeated calls return the same queue instance and that requests still complete over HTTPS.